The SDK's internal error-building helpers are being consolidated under new names, and this service still calls the old mapper and the old error-constants helper, so it no longer fits the rest of the SDK. There is also a gap in what the app is told. When the building model fails for good, the service reports only a generic error, so the app cannot tell that the failure was about the building model. The service should use the consolidated helpers and report that failure as a building-model error. The other error paths should keep their current meaning and codes.

The service builds errors in three places. When the time-measurement path gives up, it wraps an Exception named after the DOWNLOADING error type and passes it through ErrorMapper.fromException before broadcasting. In the model task's onError, only the first error type (ordinal 0) is retried. Any other type sends ZaltarenErrors.generic() through LocationStatusBroadcaster and calls stopSelf. If context.startService throws IllegalStateException, the listener gets ZaltarenErrors.create(8010, e.message). Other parts of the SDK, such as the calibration manager, are already moving to the new error factory, and other components are being renamed. Probably the old helpers are on their way out, so this file has to move with them.

The exception-to-error path is a straight swap to ErrorFactory.fromException, with the same DOWNLOADING exception as input. The 8010 path moves to the new createError and keeps the same code and the exception message. That message can be null, so the new helper needs to accept a null message the way the old one probably did. The one real change in meaning is the permanent model failure. I don't want to keep a generic error there. I want a dedicated createBuildingModelError so the app learns it was the building model that failed. The retry branch and stopSelf stay as they are.

A test should check three things. A non-first error type broadcasts the building-model error and stops the service. An IllegalStateException from startService reaches the listener with code 8010 and the exception's message, including when the message is null. The downloading give-up still produces the same mapped error as before. I still need to search the project for any remaining users of ErrorMapper and ZaltarenErrors before the old helpers can be removed.